The customer tab fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed, for example on tab switches or back-stack changes, the fragment instance keeps references to the dead view hierarchy. That leaks memory and risks touching stale views. The bindings should be released when the view goes away.

Today onCreateView inflates fragment_maintab_costumer and calls ButterKnife.bind(this, contentView). It discards the return value. With ButterKnife's current API, bind returns an Unbinder, and fragments are expected to call unbind themselves in onDestroyView. That is because a fragment can outlive its view. Without that call, the @BindView fields and the OnClick listeners keep pointing into the destroyed hierarchy until the fragment itself is collected. I'll keep the Unbinder in a field and release it in an onDestroyView override. I'll call super first, then unbind, then null the field so a second destroy or a re-creation doesn't double-unbind.

I'm not setting each bound field to null by hand, because unbind already does that and removes the click listeners. The contentView field still holds the root view after destruction. That is probably worth a look, but this change focuses on the ButterKnife bindings. Any code that touches bound views after onDestroyView, such as callbacks from the child fragments managed through mFragmentManager, would now hit nulls and needs checking. A test should recreate the view, for instance by detaching and reattaching the fragment, and confirm the bound views work again with no crash.